System event log entries are exchanged as JSON, and the derived values completed, error and localNode appear in that output. Today they are also accepted on the way in. This means a client could send values that contradict the state, the result type or the node check they come from. These fields should still appear in JSON but be ignored when JSON is read, so the derived values stay trustworthy.

In SystemEventLogIF, isCompleted() derives its value from state via EventStateIF.isProcessFinished, and isError() compares resultType with EventResultTypeIF.ERROR's name. isLocalNode() returns a localNode field, which the class comment says is set by isLocalNode(String). Jackson picks up these boolean getters as JSON properties. Because there is a setter-like path for localNode and some other paths, including the later part of the error handling that I should check, Jackson will probably also try to bind incoming values. Where no setter exists, deserialization may even fail on unknown properties. What I want is for the three values to appear in output only.

I'm choosing @JsonProperty(access = READ_ONLY) on each getter over @JsonIgnoreProperties(allowGetters = true) at class level, because it keeps the intent next to each derived value. @JsonIgnore would drop the values from output, which isn't wanted. I'll add a sentence to the class Javadoc saying these three are shown in JSON but not read. A test should serialize an entry and check that completed, error and localNode are present. It should then deserialize JSON with contradicting values and check that completed and error still follow state and resultType, that localNode stays false, and that no exception is raised. Callers that relied on posting these flags probably need a look.